The home screen activity and the activity that hosts the feature screens are hard to read. The number that picks which screen to open is a field called `x`. The local intents have throwaway names like `y` and `xx`. The analytics helper's name sounds like a setter, although it actually logs an event. There are also redundant view casts, a leftover preferences local with its now-pointless import, and a needless string temporary. I want these files tidied so the navigation and analytics code reads clearly. Behaviour must not change at all: the same screens open, the same intent extras are sent and the same events are logged.

Today the card click listeners in MainActivity set an int field `x` to 1 through 4 and put it into an intent as the "FRAGMENT_NUMBER" extra for MainActivityDuo. The drawer handler resets `x` to 0. It sets `x` to 12 for toolbar_item4, so that a single check after the switch launches MainActivityDuo. toolbar_item5 builds its own intent, named `y`, with 15. toolbar_item6 builds a mailto SENDTO intent named `xx` and wraps it in a chooser. MainActivityDuo reads the extra into its own field, also called `x`, switches on it, and only places a fragment when the value is non-zero. None of this is wrong. But the name `x` tells a reader nothing about the field, and the two activities share it as a kind of protocol.

The fix is renaming, not restructuring. I will call the field `mFragmentNumber` in both activities. That matches the m-prefix already used for `mToolbar`, `mDrawer` and `mNavigationView`, and it echoes the "FRAGMENT_NUMBER" key, so the link between sender and receiver is obvious. I could turn it into a local in each listener, since each card assigns it just before use. However, the drawer handler depends on the reset-then-check pattern, so keeping it a field keeps this change free of behaviour changes. The extra key string stays exactly the same on both sides, because a mismatch there would silently fall back to the default of 0 and show no fragment.

The intents `y` and `xx` become `themeIntent` and `feedbackIntent`. That fits the existing comments: 15 maps to FragmentDarkLight, and the mailto is the feedback path. `setFirebaseAnalytics(int a)` reads like a setter for the analytics instance, but it builds a bundle and logs SELECT_CONTENT. Renaming it to `logSelectContent(int itemId)` says what it does. The temporary `id` string can fold into the putString call, and ITEM_ID still gets the decimal string of the int. The method is public, so I need to check whether anything else in the project calls it by its old name and update those callers too.

The `(AdView)` casts on findViewById in both activities are redundant only if the generic findViewById is available. That is probably the case here, since the compile SDK is likely 26 or later, but I'll confirm before I rely on it. In `prefSetting`, the `SharedPreferences settings` local collapses into one chained expression. After that the `android.content.SharedPreferences` import has no use and should go. The default of true for a missing "isIntroOpened" must be preserved, since the doc comment promises it.

On edge cases, some card listeners log before setting the number and others after. That order has no observable effect, so I will leave each as it is rather than reshuffle. Drawer items other than 4, 5 and 6 still leave `mFragmentNumber` at 0 and launch nothing. The Russian "необходим" comment and the unused AdView in MainActivityDuo are outside this cleanup.

A test should pin the contract that the renaming must not disturb. Each card should launch MainActivityDuo with "FRAGMENT_NUMBER" equal to 1, 2, 3 or 4, and log SELECT_CONTENT with ITEM_ID equal to the string form of that card's view id. toolbar_item4 should launch with 12 and toolbar_item5 with 15. toolbar_item6 should produce a chooser around a mailto SENDTO. MainActivityDuo, given no extra, should place no fragment. An intro-preferences test should confirm that an absent key still reads as true.